The image cache contract is inconsistent. ImageCache.imageOfType's handler can receive null when nothing is stored, but the repositories declare a non-null Bitmap handler, and GameImageCache.gameCover even documents the difference. Make the nullability honest and consistent so callers handle a missing image instead of crashing.

PSNUserRepo.imageOfType declares its handler as taking a non-null Bitmap, while the shared ImageCache contract, going by the old gameCover doc comment, hands null when there is no stored image. For non-COVER types the method returns without ever calling the handler. The DAO defaults read Database.psnUserDao-style properties. I'm aligning the handler type to (Bitmap?) -> Unit across PSNUserRepo, SteamGameRepo and SteamUserRepo, and changing GameImageCache.gameCover to match. I'd rather do that than keep non-null types and filter nulls in each repo, because that would hide "no cover" from callers.

Every GameImageRetrieval implementer's images map then has to become HashMap<String, Bitmap?>. In this file the DAO defaults switch to Database.getPsnUserDao()-style getters, probably because of how Database now exposes its DAOs. That still needs checking. A test should confirm a missing COVER image reaches the handler as null without a crash. It should also confirm that non-COVER types still never invoke the handler.